In the exercise list, a paid exercise sometimes shows its price in the "free" color. This happens when its row was earlier used for a free exercise and then gets reused while scrolling. Paid prices should always show in the price view's normal color, and free items should keep their special color. As it is, the list misleads users about what costs money.

In ExerciseHolder's bind, the free branch calls setTextColor on exercise_price_txt with course_exercise_free_color. The paid branch only sets the "￥" text from NumberFormatter.formatCount(model.getPrice()) and never touches the color. A recycled holder therefore carries the free color over to paid items. The fix is to restore a color in the paid branch. Hardcoding a color resource there would duplicate whatever the layout declares, and it could drift from it. Instead I capture moneyTxt.getTextColors() once, the first time the holder binds, and keep it in a field. At that point the view still has the layout's color, since no bind has run yet. Storing a ColorStateList rather than an int also keeps any state-dependent colors from the layout. The null check makes sure I never capture after the free color has been applied, because the capture happens before the branch on the same first bind.

Nothing else needs to change. The capture is per holder, so each view gets its own default. A test should bind a free model and then a paid model to the same holder. After the second bind, the price text color should equal the layout default, and a free item should still use the free color.